The view holder factories inflate their layouts through an unclear helper, `d_2.a`, pulled from an unrelated package. Nobody reading the code can tell what it does. These rows should inflate through a clearly named, project-owned helper so the code reads plainly and nothing hangs on that odd class.

Right now `PlaceholderViewHolder.PlaceholderViewHolderFactory.create` calls `d_2.a(parent, R.layout.ad_placeholder_item, parent, false)`. It probably inflates the layout with the parent's context. The problem is the name: the helper is unclear and lives in a package that has nothing to do with our views. The same call shows up in the loading, title and native ad holders and in `ThemeAdapter`. Alongside it, `com.google.gson.internal.f.I` and `g0` are used to hide and show views. I am replacing both with a small `utils.ViewUtils` that has `inflate`, `gone` and `visible`. Putting this in one named place beats writing `LayoutInflater.from(parent.getContext()).inflate(...)` inline at every site.

I keep the argument order the same as today, (parent, layout, root, attach), with parent as root and attach false. That way each call site is a straight swap and the RecyclerView still sizes its rows. I also drop the old import. A simple test should inflate each holder's layout into a parent and check that the view comes back unattached.